The invoice detail screen's title bar has no body: the scaffold's title slot has nothing that draws the invoice title and a back button. Users therefore can't see which document they are viewing or go back from it. The title bar should show the title, account for whether the invoice is a proforma, and offer a back button that calls the screen's back callback.

TopBarLambda currently has one constructor taking an index and a scroll-state handler, and its invoke switches on index, with every branch returning Unit.INSTANCE. None of those cases draws the invoice detail's title bar. The content's scaffold needs a title-bar lambda that carries whether the document is a proforma and the back callback. I could add another index case, but the handler field holds a scroll-state provider for the other cases. Reusing an index would blur that. So I am adding a second constructor taking isProforma, a ResourceSupplier for back, and the index. It sets a final invoiceTitleBar flag, and the existing constructor sets that flag to false.

In invoke I check the flag before the switch and hand the back supplier and the composer to InvoiceDetailFrame.invoiceTopBar, which the frame file exposes through its JvmName. The existing cases don't change. The caller has to use the new constructor. A test should check that the title bar renders and that back invokes the callback. It should also cover how the title reflects isProforma, which invoiceTopBar probably still needs to read.